Insertion views built in code for articles (the image cell, the video card and the promo block) get small hand-picked numeric ids, and several of them share the same numbers. The article text looks up insertion children by the ids declared in res/values/ids.xml, so it probably cannot find these cells reliably, or finds the wrong one. Those cells should carry the shared resource ids instead. Then an article opened from the feed shows its text and image, and tapping the image opens the gallery. An end-to-end test should cover this.

The factory sets fixed constants on the views it builds. ROOT_ID is 1, IMAGE_ID is 2, IMAGE_SELECTED_ID is 3, PLAY_ID is 5 and TOUCH_ID is 6. The class comment says these are local to each insertion root, so the same values repeat across view types. ArticleImageViewHolder also sets ROOT_ID = 1 on every image root, and its comment says other cells share that id. Once these cells sit inside one article view, a lookup by id 1 or 2 can match more than one view. None of them matches the names the article text uses from ids.xml. That is probably why the text cannot attach behaviour to the right cell, such as the image click that opens the gallery.

The fix is to give each child the matching R.id from ids.xml. The video container, banner, play button and blurry overlay get the layout_article_video_insertion_* ids. The promo default and visited images get the layout_article_promo_insertion_image_* ids. The image holder's ROOT_ID becomes layout_article_image_insertion_image_view. I could instead keep numeric constants and make them unique, but the lookup side already speaks in resource ids. Aapt-generated ids also never clash with each other. So the names in ids.xml become the single contract, and IMAGE_ID, IMAGE_SELECTED_ID, PLAY_ID and TOUCH_ID can go.

The promo root still uses ROOT_ID = 1. Since the image root no longer uses 1, the promo root no longer collides with it. I still need to check that nothing looks the promo root up by that value expecting an image cell. The touch overlay keeps setDuplicateParentStateEnabled, so pressed feedback does not change. Any caller that referenced the removed constants must move to the R.id names. I also need to confirm that every id I use is declared in ids.xml, or the build fails.

A Robolectric test should drive the real flow. Open the feed, tap a headline, and wait for the ArticleFragment. Assert that the text contains known phrases and that the image holder has a drawable. Click the image and check isGalleryVisible. Then go through text options to a larger font and check that the layout's text size grows. If the ids go wrong again, the image lookup or the gallery step fails.